The settings screen's presenter still uses the old binding and view plumbing: custom bound properties, the view/host accessors, the old dialog and UI helpers, and the old result-observer types. The rest of the settings flow now uses androidx data binding, a navigator, and a data source that takes a plain Context, so this presenter no longer fits and the screen cannot work. Also, tapping the row handled by `onLogoutClicked` opens a settings-detail screen, but it should open the change-password form. The presenter should work with the new setup and keep its current behaviour.

Right now `FingerprintSettingsPresenter` exposes `isLoggedInState` as a `BindableValue<Boolean>` marked `@BoundProperty`, and sets it in `onStart` from `Session.getInstance().isLoggedIn`. It talks to its screen through `getView()` for progress, result checks, fragment replacement and the confirm callback. It reaches the activity through `getHost()`. Dialogs and snackbars go through `UiHelper` and `DialogHelper`. The fingerprint subscription passes a request built by `UiHelper.buildRequest` to the data source, together with a `ResultObserver` that receives `ResultDetails`. The fragment that hosts this presenter, `SettingFragment`, now uses androidx binding. `SettingsDataSource.load` now takes a `Context` and a `ResultCallback<Boolean>`. So every one of these touch points has to move.

The binding part is mechanical. `isLoggedInState` becomes an `ObservableField<Boolean>` under `@Bindable`, and `onStart` calls `set` instead of `setValue`. `isFingerprintRegistered` and `getAppVersion` switch annotations. The fragment's `onConfirmed` calls `getPresenter().notifyChange()`, and that is what re-evaluates `isFingerprintRegistered` after the token is dropped. Those getters therefore have to be real `@Bindable` ones, or the layout won't refresh. For the observer, I rename the type to `ResultCallback` and the details to `ResponseDetails`. Progress and success checks go through `getNavigator()`. The error snackbar goes through `DialogUtils.showSnackbarText` with `getActivity()`, and the message text stays `R.string.requestError`. The unregister dialog keeps the same strings and listeners, but goes through `AppUtils.showStyledDialog` and `DialogUtils.showConfirmDialog`.

The confirm listener is the one place where I have to choose. The navigator only covers generic navigation, and `onConfirmed` belongs to `SettingFragment`. So I cast the presenter's `fragment` to `SettingFragment` and call it there. I could add `onConfirmed` to a general interface, but only this screen uses it. `SettingFragment.createPresenter` returns this presenter, so the cast holds as long as only that fragment creates it. I still need to check whether any other fragment constructs a `FingerprintSettingsPresenter`. For `onLogoutClicked`, the target changes from `SettingsDetailFragment.newInstance(null)` to `ChangePasswordFragment.newInstance(null)` with the same container and flags. The `navigatedFromSettings` flag is set via `getActivity()` cast to `HostActivity`. The method name stays as it is, because the layout probably refers to it.

For edge cases, `handleResult` unboxes `value` with `!value`. A null value would throw. `SettingsDataSource` passes a primitive `kept` result, so it should never be null, but I want to confirm that no other caller reuses the observer. When the call fails, `hideProgress` still runs twice, first unconditionally and then again inside the failure branch. That is harmless, and I leave it as it is. `isFingerprintRegistered` still relies on `sessionInfo` being non-null even when the user is logged out, and its comment says so. Nothing in this move changes that.

Other changes are needed elsewhere. The data source has to accept the context directly, which it now does. `BasePresenter` needs to provide `getNavigator()`, `getActivity()`, `getContext()` and `fragment`. The layout has to bind to the new observable field. I also need to check that nothing still imports `BindableValue`, `ResultObserver` or `UiHelper.buildRequest` for this screen.

Tests should pin down several behaviours. `onStart` should reflect the session's logged-in flag. The confirm listener should call `SettingFragment.onConfirmed(true)`. A failed or false result should hide progress and show the request-error snackbar, while success should only hide progress. `onLogoutClicked` should replace the container with the change-password form and set `navigatedFromSettings`. `subscribeFingerprint` should hand the context and the callback to the data source.